When showing a native ad throws while the view is being attached or while listeners are notified, only the internal ads listener is told, with a SHOWING_FAIL error. The caller's show listener never gets a failure callback and may wait forever or leave its UI in a bad state. Both listeners should hear about the failure, for AdMob and MAX native ads alike.

Right now the show path in NativeAdmob wraps the view attachment (removeAllViews, then addView of mAdView) and the notifications in runCatching. On failure it reports SHOWING_FAIL, carrying the throwable's message or an empty string, only to adsListener. The comment there says so outright. The show listener gets onAdShowFail only for the earlier null-view check, using VIEW_AD_NULL. A second show path further down has the same kind of catch block, and the MAX native class has one too. So a caller that relies on showAdListener gets no signal when an exception is thrown. I'll add a showAdListener.onAdShowFail call with the same SHOWING_FAIL code and message in each of these failure branches and update the comment. I won't reroute everything through one listener, because adsListener also takes the scriptName context.

One edge case: if the throwable comes from inside a success callback to showAdListener, that listener could probably get a success and then a failure. I still need to check how likely that ordering is. A test should force addView to throw and assert that both listeners get SHOWING_FAIL with the exception message, on the AdMob and MAX paths.